In the sorting search screen, load-more skips pages. The next page number goes up on every success message from the network layer, even when the server refuses the request or the reply is empty. The next scroll then asks for the page after the one that was never delivered, and those rows are lost. The page should advance only when the server accepts a load-more reply, so a refused request is retried on the same page.

There are two load-more handlers in this activity, and both do the same thing. Each one increments `pageNum` as soon as `msg.what` equals `XUtilsHelper.TAG_SUCCESS`, before it reads `msg.obj` as a `SortingChooseListBean` or checks `isState()`. A transport success carrying a null bean, or a bean whose `isState()` is false, still bumps the counter. A true network failure leaves `pageNum` alone. So the counter moves in two cases where no page was actually accepted, and its own field comment and the inline comment describe that behavior.

The fix is to move the increment inside the `isState()` branch in both handlers. I put it before the data-size check, so an accepted but empty page still advances. That matches "the server accepts" rather than "rows arrived", and it leaves any end-of-list handling in that branch as it is. I could have decremented on the refusal paths instead, but that spreads the bookkeeping across several branches and is easy to miss. Incrementing at one accepted point is simpler.

Both handlers need the change, and I'm also rewording the field Javadoc and the inline comment to match. The fresh-search path that sets `pageNum` to 2 is not touched. A test should check three cases. A successful message with `isState()` false must leave `pageNum` unchanged. A null bean must leave it unchanged. An accepted reply must raise it by exactly one.